Several audit screens keep the dynamic fields loaded for a topic in a field called `questions`. These records are topic-level fields from the user audit topic field map, not the audit questions themselves. The same screens also deal with real questions and answers, so the name is easy to misread when maintaining them. The field should get a name that says it holds topic fields. This must happen consistently across every screen that keeps such a list, with no change in behaviour.

In TopicListActivity, a loop walks the topics. On each pass it reassigns the member `questions` from UserAuditTopicFieldMapDb.getDynamicFields, builds a LinearLayout whose id joins the topic's value and code, and adds a view for each TEXTBOX or TEXTAREA record. The list holds topic-level fields, yet it is named like the question lists these activities also handle. I am renaming it `topicFields` and leaving the logic alone. That includes the quirk that after the loop it holds only the last topic's fields, and the comment keeps describing that. Fixing that quirk, or turning the member into a local, would change the class's shape and go beyond a naming cleanup.

The same member exists in DynamicQuestionAdapter, QuestionListActivityFinal and QuestionListActivityNew, so I rename it there too. Every reference has to follow: the load in addDynamicViews and loadQuestions, the null and size checks, the pairing of child i with the record at i in the save path, and validateFields. All of those checks except the one in validateFields use non-short-circuit `&` and `|`, which would still call size() on a null list. I keep them exactly as they are so behaviour does not move. Local names such as `question`, `rec` and `questionRecord` can stay. No test needs new assertions. A compile plus the existing screens rendering and saving topic fields the same as before is enough.